Users have no way to report a post. The report type enum has no values, and the report manager only has an empty init. We need a single project-wide call that submits a report for a given post ID and tells the user whether it worked, so screens can offer reporting.

Right now ToolsForThisProject holds project helpers such as getEncryptionKey. SubmitReportManageSingleton has only an empty init(), and its doc comment wrongly calls it the error log manager. GlobalConstant.ReportTypeEnum has no constants, so nothing can name a report type. The fix is to give the enum a Posts(1) value and put the network call in the singleton. It sends a ReportNetRequestBean through AppNetworkEngineSingleton and shows a Toast with "举报成功" on success, or error.getMsg() on failure. Then I add a thin static report(context, reportType, targetId) in ToolsForThisProject so screens call one place, the same way the existing tool methods work.

The report endpoint only takes a post ID, so reportType is passed through but not sent yet. Later types will need the request bean extended. The listener holds the Context until the reply arrives, so callers should probably pass an activity that is still alive. A test should check that the request carries targetId and that each outcome shows the right Toast.